The fragment members injectors, including the one for ImageViewerPhotoGalleryFragment, import AndroidInjector, MembersInjector and the child-fragment injection helper from an unclear "unnamed" package. They should use Dagger's own types instead, so these injectors line up with the Dagger Android support base class the fragments rely on.

Right now injectMembers sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. It then sets the three AbstractFragment fields through AbstractFragment_MembersInjector, and the gallery-specific fields after that. AndroidInjector and MembersInjector also come from the "unnamed" package, whose role is unclear. I want these injectors tied to Dagger directly. So AndroidInjector comes from dagger.android, MembersInjector from dagger, and the child-injector call goes through dagger.android.support.DaggerFragment_MembersInjector. That helper probably sets the same field the old helper did. I'll check that its signature takes the fragment and the AndroidInjector in that order. I'm not writing the field assignment inline, because the surrounding comments say base-class fields go through shared helpers.

ValueSupplier still comes from "unnamed", and I'm not touching it here. The order of injection stays the same: child injector first, then the base-class fields. The same swap of three imports and one call has to happen in every fragment injector: the device identification, image viewer, riding log, register and home container injectors. One of them lists its imports in a different order, and that doesn't matter. A test should inject a fragment and confirm that it can serve its childFragmentInjector and that every field is set before injectMembers returns.